The list screens that page through experts and free documents drive their load-more footer through calls with opaque single-letter names: t(boolean), p() and q() on the adapter's load-more module. Nobody reading the code can tell which call enables paging, which marks a page complete and which marks a failure, and the load-more module's API is now expected to use descriptive names. The paging behaviour itself must stay exactly as it is today: same enable and disable points, same completion and failure handling, same listener wiring, on every affected screen.

In FollowExpertListFragment the load-more module is handled through three unclear calls. Going by context, t(false) runs right after the adapter is set up, when paging starts, and when there are no more pages, while t(true) runs next to setOnLoadMoreListener(this) when hasMore is true, so it switches load-more on or off. p() comes first in the load-more result path, ahead of the hasMore check, so it probably means "this page finished". q() runs in onPageHide and, in FreeDocListActivity, in the failure path beside the comment about onLoadingMore disabling pull-to-refresh, so it marks a failed load. Readers have to guess all of this from where the calls appear.

I am switching every call site to setEnableLoadMore(boolean), loadMoreComplete() and loadMoreFail(), which are the names the load-more module exposes. Adding wrapper helpers in each screen that forward to the short names is the other option, but that leaves the unclear API in place and adds indirection. Mapping the names one-to-one keeps control flow untouched. The refreshView enabling and refreshing logic, the hasMore conditions and the listener registration stay exactly as they are. The one trap is q() in onPageHide. It must become loadMoreFail(), not a disable, even though calling it on page hide looks odd.

The same rename has to be done in FreeDocListActivity, and probably in other adapters' call sites as well. I still need to search the project for any remaining t(, p() or q() on getLoadMoreModule(), or the build will break. A test should show that after a refresh with hasMore true, load-more is enabled and the listener is attached. After a load-more result with hasMore false, it should complete and then be disabled. Hiding the page should leave the footer in the failed state.